The family screens and other activities still reach the current user through the old UserManager accessor and look up drawable, view and layout ids through AppContext. The rest of the codebase has moved to a session singleton and a shared resource helper. Keeping two ways of reading the logged-in user and resolving resources by name invites drift, for example the stored family id being updated in one place but read from another. I want these activities, starting with family creation, moved to the current user-session and resource-lookup APIs. Behaviour should stay exactly the same.

In CreateFamilyActivity, two things still depend on the old APIs. The title bar's save button is looked up with AppContext.getDrawableId("ui_btn_common_baocun"), but only when mEditable is true. The create-success path reads UserManager.get().userId and user.nickname and passes them to ChatListener.onFamilyCreated. It then writes the new familyId onto UserManager before posting FamilyCreateEvent and calling finish. The sibling activities, FamilyGroupChatActivity, FamilySysMessageActivity and PrivateStoryGameResultActivity, use the same old entry points, spelled both get() and getInstance(). I am moving them all to UserSession.getInstance() and ResourceHelper in the same pass so no caller is left on the old names. Where a file still uses the old ToastUtil, I am switching it to app.util2.ToastUtil.showShortToast.

I am replacing the calls one for one rather than keeping a UserManager facade that delegates. A facade would keep the duplicate path alive, and that duplication is what causes the drift. The one ordering detail I have to keep is in the success path. The familyId must be assigned on the session object before EventBus posts FamilyCreateEvent, because subscribers probably read it straight from the session. I also assume UserSession.getInstance().user is non-null at this point, as UserManager's was. That is worth a look, because a null there would fail while the arguments to onFamilyCreated are evaluated.

The rest is mechanical: the imports of UserManager and com.zenmelin.wolf.common.AppContext go away. A test should check three things. After a successful create, the session's familyId equals the response's familyId by the time FamilyCreateEvent is received. onFamilyCreated gets the session's userId and nickname. The save drawable still resolves to a valid id when the screen is editable.